AdobeToolbar crashes with a NullPointerException when its title or title text color is set before the view finishes inflating. This happens, for example, when the superclass constructor or an attribute applies a title early. Such early calls should not crash. A title set early should still appear once the toolbar is ready, and an early color should be kept for later use.

Right now the title `ViewSwitcher` is found and given its factory only after inflation. That code looks it up by `android.R.id.title` and calls `setFactory(this)`. Until then `switcher` is null. `setTitle` goes straight to `setTitleText`, which probably dereferences `switcher`, and `setTitleTextColor` calls `switcher.getCurrentView()` outright. The `Toolbar` super constructor may call these setters while reading XML attributes, and so can any early caller, so they hit a null. I can't drop the early calls, because the framework makes them.

My plan is a deferred title. When `switcher` is null, `setTitle` stores the text in a `pendingTitle` field and returns. Right after the switcher is set up, I apply it without animation through `setTitleText(pendingTitle, false)` and then clear the field. For color, `setTitleTextColor` already records `titleColor` and `hasTitleColor` before touching the view, so returning early is enough. That only works if `makeView` applies the stored color to new views, which I should confirm. A test should set both the title and the color before inflation completes, then check there is no crash and that the title text and color show up afterward.